The elevation of the first three todo alarm cards is currently worked out through an unclear helper, `b_2.a`, that lives in the `android.support.v4.media` package and takes `GreasyApp.Companion`. That helper hides what is going on and ties the adapter to an odd dependency. The 3dp elevation should instead be computed directly from the app's display density, the same way other UI code in the app converts dp values.

Today, in the position switch of `TodoAlarmAdapter`, items at positions 0 through 2 get a card elevation of `3 * b_2.a(GreasyApp.Companion).density + 0.5f`. The result is truncated to an int and then turned back into a float, and every other position gets 0f. The helper appears to return a DisplayMetrics, but what it does is unclear. It is also handed the companion object rather than a context. I'll read the density straight from `GreasyApp.instance.resources.displayMetrics`. That matches the pattern sibling classes are switching to, and it lets me drop the `android.support.v4.media.b_2` import.

I'll keep the math exactly as it is: the +0.5f rounding, the int truncation and the 0..2 range. That way the pixel values don't shift. For example, density 2.75 gives 8.75, which truncates to 8. Other callers of `b_2.a`, and of `b_2.b` for messages, are being migrated alongside this. A quick check should confirm that the first three cards still get the rounded 3dp elevation and later items get zero.